The interstitial load callback is hard to follow and maintain. It extends a base class with an unclear name, receives its error and ad through unclear types, and keeps state in shared AdManager fields whose meaning changes with the ad kind: one field holds the interstitial but the rewarded backup unit id. The interstitial and rewarded paths should use the real Google Mobile Ads load callback, error and ad types, with one clearly named field per piece of state. Separately, a screen that asks for an interstitial to be shown once it loads should get it shown as soon as either stage succeeds.

Today the interstitial load callback extends g3.b_2 and takes an l_2 error and a plain Object ad that it casts to g3.a_2. It builds its retry request by wrapping an AdRequest$Builder in a U2.g_2, and starts the retry through g3.a_2.load. State lives on AdManager in fields whose role depends on the ad kind. adOrBackupUnitId holds the interstitial ad here, but the rewarded callback treats that same field as the backup unit id. callbacksOrAd holds the InterstitialCallbacks here and the rewarded ad there. activityOrCallbacks holds the activity here and the RewardCallbacks there. Every read needs a cast and knowledge of which kind is active, so a mistake only shows up at runtime.

The control flow itself is sound, and I want to keep it. A nonzero variant loads the primary unit. If that fails, it clears the stored ad, logs the error and retries once with backupAdUnitId through a variant 0 callback whose owner is the first-stage callback. A variant 0 failure clears the ad and calls onAdFailed. A success at either stage stores the ad, calls onAdReady, and installs a FullScreenAdCallback: variant 3 after the primary stage, variant 2 after the backup stage. So the work is mostly about types and naming. The callback should extend InterstitialAdLoadCallback, take LoadAdError and InterstitialAd, build the request with Builder.build(), and load through InterstitialAd.load. AdManager should expose activity, backupAdUnitId, interstitialAd, interstitialCallbacks, rewardedAd and rewardCallbacks as separately typed fields. I could instead keep the generic fields and add comments per kind, but then the cross-kind aliasing stays, and it is the real source of confusion. Separate fields cost nothing.

The missing behaviour is "show once loaded". AdManager gains a showWhenLoaded flag. Both success branches check it and, when it is set, call holder.showAd(). The ordering matters. The ad is stored first, so showAd finds it. onAdReady still runs before the full-screen callback is attached, as it does now. showAd comes after setFullScreenContentCallback, so dismiss and failure events from an auto-shown ad reach FullScreenAdCallback. showAd clears showWhenLoaded before showing and nulls interstitialAd after showing, so the same ad is not shown twice. When the flag is false, the ad stays stored for a later explicit showAd, which matches today's behaviour. I still need to check whether showWhenLoaded should be reset when both stages fail; today nothing in this callback clears it on failure.

The rewarded callback needs the same treatment: RewardedAdLoadCallback, RewardedAd, rewardedAd and rewardCallbacks, and a retry that reads backupAdUnitId instead of adOrBackupUnitId. Its class comment, which describes the old field aliasing, has to be rewritten. FullScreenAdCallback and any screen that touches the old AdManager fields probably read callbacksOrAd or activityOrCallbacks too, so I need to search for every use of the three old names and move each one over. Otherwise the build breaks or, worse, a cast lands on the wrong field.

The error log moves from the unclear error.e to the error's message. This is the only change in log text.

Tests should check four things. A primary failure clears interstitialAd and issues exactly one load with backupAdUnitId. A backup failure calls onAdFailed and no further load. A success stores the ad before onAdReady, with FullScreenAdCallback variant 3 after the primary stage and variant 2 after the backup stage. With showWhenLoaded set, the ad is shown once, and the flag and interstitialAd are both cleared afterwards. With the flag unset, the ad is kept and not shown.